When a signed-in collaborator rotates the phone while the expired-customers reminder is on screen, the reminder does not come back properly after the activity is rebuilt. It should reappear with the same names and day count, so the reminder is not lost on a configuration change.

CustomerExpiredDialog is built only through newInstance, which stores the customer list and the day count in the fragment arguments. Its constructor, though, is private. On rotation the fragment manager restores the dialog by reflection through a public no-argument constructor, and a private one prevents that. So the restore probably fails instead of bringing back the dialog with its saved arguments. The arguments already hold everything the dialog needs, so the smallest fix is to make the constructor public and empty. I will also update the class comment so nobody makes it private again. I prefer this to having MainActivity rebuild and re-show the dialog after recreation, because that would duplicate state the framework already saves.

The test signs in as "ctv" and drives MainActivity through a Robolectric ActivityController so it can call recreate(). It waits until the dialog is shown and records the reminder text. After recreate(), it waits for the dialog again and asserts that the text is unchanged, which covers both the names and the day count.